The note list controller works through raw numbers. It uses 1001 and 1002 for "fresh load" versus "load more", 1102, 1103, 1104 and 1108 as handler message codes, and 1140 as the page size. The activity's handler and this controller have to agree on these values, and nothing links them today. A typo or a changed value on one side would quietly break paging, the "no more data" state, refresh or delete handling. The controller should refer to the activity's shared definitions. Behaviour must stay exactly the same.

Right now the controller hard-codes every code it exchanges with the activity. loadCalendarData, loadTagData and sortAllNoteList take an initFromWhere argument. When it is 1001 they reset current_page_number to 0, and they request 1140 rows starting at current_page_number times 1140. Each posts message 1102 to mainHandler with the load origin in arg1. processMainHandleMessage handles 1102 as follows. It clears dataInfos when arg1 is 1001. It passes the appended count to the recycler adapter when arg1 is 1002. It treats a result of exactly 1140 rows as a full page. Message 1103 is the shared "no more data" state, 1104 ends a refresh and 1108 follows a move to trash. The same literals turn up again in loadMoreData, sortMethod, the scroll-triggered path, the refresh runnable and the trash callback.

The problem is that these numbers mean something only by agreement. The page size appears in three request calls and in the full-page check. If one copy drifted from the others, every page would be treated as short and paging would stop early. A mistyped message code would fall through the switch and do nothing. NoteListActivity is where the handler state and the paging fields (current_page_number, last_page_number, isDataRequestable) live, so its constants are the natural single source. Every use here should read through NoteListActivity: INIT_DATA_FROM_RESUME, INIT_DATA_FROM_MORE, GET_DATA_OK, NO_MORE_DATA, REFRESH_OK, DELETE_SUCCESS and PAGE_SIZE.

I could declare private constants inside the controller. That would only move the duplication, because the activity has its own copies and the two sets could still diverge. Referencing the activity's fields keeps one definition. No other file is supposed to change, so those fields probably already exist on NoteListActivity. Before relying on them I need to confirm that each one holds the value it replaces: 1001, 1002, 1102, 1103, 1104, 1108 and 1140. Otherwise this is not a pure rename.

There is one compile-time edge case. The switch in processMainHandleMessage uses GET_DATA_OK, DELETE_SUCCESS, NO_MORE_DATA and REFRESH_OK as case labels, so they must be static final int constants initialised with constant expressions. If any of them is an instance field or computed at runtime, the switch will not compile. I also need to check that none of these constants clashes with a message code that BaseController's processMainHandleMessage already handles through the super call. The int arg1 comparisons and the temp.size() check work with any int. Several comments still mention 1001, 1002, 1102 and 1104. They stay accurate only while the values match, so they are worth tidying later, but that is not needed for correctness.

Nothing else in the control flow changes. The first-page reset, the clear-on-fresh-load, the appended-count call on load-more, and the full, empty and short page branches that set isDataRequestable and current_page_number all keep their current shape. The 1.5 second minimum spinner before the refresh message also stays. Only the source of the numbers changes.

A test should pin down the behaviour that depends on these values. A fresh load should reset the page number and replace the list. A load-more should append and report the appended count. A result of exactly the page size should keep paging enabled and advance the page. A short result should set current_page_number to last_page_number plus one and post the no-more-data message. An empty result should post that message and leave the page number alone. The request offsets should equal page number times page size. Checking that the activity's constants hold the expected values would catch any future drift.